The message and alarm presenters pass bare numbers as the second argument to showToastInfo: 0 for ordinary failure toasts and 20000 for the alarm-cancel success toast. A reader cannot tell what these numbers mean or that 20000 is a special code and not a duration. The calls should state their intent through named values, so the code is readable and consistent across the message module, and what users see stays exactly the same.

Today showToastInfo gets a literal int next to the string resource. In MessageListPresenter the refresh-failure toast and the cancel-alarm failure toast pass 0. The cancel-alarm success toast, taken when number is 0, passes 20000. The same literal 0 appears in DeleteResultHandler, RecordsPresenter and both error paths of AlarmMessagePresenter. Nothing is wrong at runtime. The problem is that the second argument is overloaded: 0 reads like a toast length, while 20000 is clearly some display code the view interprets, and nothing at the call site says which.

For the plain failure toasts I'll use Toast.LENGTH_SHORT. It is 0 in the Android SDK, so the value the view receives does not change. For the success case I'll use the named code in AppDefine, TOAST_COMPLETE_CODE. I need to check that it holds 20000, or the success toast would silently change its look. I'm not adding a new local constant in each presenter because the shared common module is the natural home and keeps every caller in step. That means importing android.widget.Toast in each touched file and AppDefine here.

Every branch condition stays as it is: errorOccurred, number == 0, the 4003 "no more" case, and the list-size check. A test should verify that, for each branch, showToastInfo is called with the same resource and the same int as before: 0 on the failure paths and 20000 on the cancel-success path. That pins the rename as purely cosmetic.